Two test classes each carry their own private copy of the same pixel-diff helper, which counts the pixels that differ between two frames inside a screen rectangle. They also each copy the last posted frame with the same inline call to Bitmap.copy. The duplication invites drift: a fix to the clipping in one copy would not reach the other, and every new rendering test would paste a third copy. The frame-capture and frame-comparison helpers should live in one shared place next to the shadow surface that produces the frames. The tests' behaviour should not change.

Today PlayTest and SceneTest each define a private static changed(Bitmap a, Bitmap b, x, y, w, h). It walks the rectangle clipped to zero and to a's width and height, and counts the pixels where getPixel differs. PlayTest also has a private copy() that returns BitmapSurface.frame.copy(ARGB_8888, false). SceneTest spells that same call out inline. Both tests take a snapshot of the last posted frame, drive the game some frames, and then compare regions of the screen. The helpers are identical word for word, and that duplication is the whole problem.

The natural home is BitmapSurface itself. It already owns the static frame field the snapshots come from, and both tests already import it. A separate test-utility class would be the other obvious choice, but it would only add a file that merely reaches into BitmapSurface.frame anyway. So I'll add two public statics to BitmapSurface. One is copy(), documented as a copy of the last frame posted. The other is changed(), with the same body and the same clipping. Moving the code as-is means no assertion anywhere can shift.

Edge cases stay as they are now. The clip uses a's dimensions only, so b is assumed to be the same size. That holds because both bitmaps come from the same surface. A rectangle partly off screen, like the SceneTest region offset by world.m_offsetX and m_offsetY, is still clipped rather than throwing. copy() still depends on a frame having been posted first. Each test runs the game some frames, via game.frames(2) in PlayTest, before it takes its first snapshot. SceneTest compares a copy against BitmapSurface.frame directly for `now`, and that can stay as it is.

What else has to change: both tests drop their private helpers and call BitmapSurface.copy() and BitmapSurface.changed(...). The HUD test in PlayTest and the scene-opening test in SceneTest keep their exact assertions. Some imports, such as Bitmap.Config, may become unused and should be checked. No new test is needed, since the refactor is pinned by the existing ones. The HUD test checks that lives change only the left half of the top band and the score only the right half, that weapon slots change the left top, and that nothing below the top band changes. The scene test checks changes in the player's rectangle and around image 244. Both should pass unchanged under the native graphics mode.